The list adapters are hard to read because of their single-letter names. The bind override and the holder methods are all called `a`. One call sets text and another call fetches a view, yet both look the same, so reviewers cannot tell at a glance what each line does. The adapter contract should use descriptive method names so that each call states its purpose, and behaviour must not change.

In this adapter the bind override is `a(holder, position, item)`. Inside it, `holder.a(id, text)` sets the goods name, and `holder.a(id)` returns views that get cast to ImageView and RoundTextView. The overloads can only be told apart by argument count and type, and that is exactly where misreadings creep in. The fix belongs in the shared base, QuickRcvAdapter and QuickRcvHolder: the override becomes `convert`, the text setter becomes `setText`, and the view lookup becomes `getView`. I won't add wrappers next to the old names. That would leave two vocabularies in play, and the `a` overloads would still compile silently in places nobody revisits.

A base-level rename forces every subclass to change at once. That covers EnquiryProgressItemAdapter, GoodsAdapter, OrderItemAdapter and probably others. The boolean overload, as in `view_space_4dp, true`, also gets mapped onto `setText`, which reads oddly for what looks like a visibility toggle, and the holder's overloads still need a look. In this file the comment-button logic, with its isComment == 1 check, the disabled state and the click listener, carries over as is. A compile of all subclasses plus a bind test that checks the name text and the comment button's label and enabled state would pin down the behaviour.